In the watermark time-data update, the dotted date string is held in a local named `date_str1`. The name says nothing about what the value is. Rename it so it is clearly the dotted date written to the "pointDate" key. Behaviour must stay exactly the same.

Today `updateTimeData` formats the same `date` twice. `DATE_YYMMDD_FORMAT` gives `date_str`, which is logged and used elsewhere. `DATE_YY_DOT_MM_DOT_DD_FORMAT` gives `date_str1`, which only feeds `putDefault("pointDate", ...)` about a hundred lines further down. A reader reaching that call has to scroll back to find out what `date_str1` holds. The numeric suffix also suggests it is a variant of `date_str`, when it is really a different format. I'll call it `point_date_str`, after the dictionary key it fills. I'm keeping the file's existing snake_case style rather than switching to camelCase, so it sits well beside `date_str` and `hour_str`.

This is a pure rename within one method. The format call, the key and the value stay the same, so nothing outside the method needs to change. I should check that no other reference to `date_str1` remains in the method before building. The "pointDate" output should be unchanged; a compile plus an existing check of the dictionary value, if one exists, should be enough.